The simple-video view binding refers to layout and id resources through the nested classes R$layout and R$id. Normal Java source cannot use those names. The binding should reference the generated R class in the usual way, so it compiles and resolves the same resources as the other code in the module.

Right now QuecSmartConfigViewSimpleVideoBinding imports com.galrenex.business.smart.config.R$layout and R$id. It inflates R$layout.quec_smart_config_view_simple_video into the parent and looks up R$id.playerView. The dollar form is how nested classes are named at the binary level, so a source import of those names is unlikely to resolve against the R class the build generates. I am replacing both imports with a single import of R and switching the two references to R.layout and R.id. This keeps the binding's behaviour unchanged. It still inflates directly into the parent, still returns bind(parent), and still breaks out of the missingId block when playerView is absent. I am not adding local constants or using getIdentifier, because the generated R fields are the standard way and work with build-time checks.

Other files in the project probably use the same pattern and need the same fix, so I will search for R$ across the sources. A test should inflate the binding into a parent and confirm that playerView is non-null and that getRoot returns that parent. It should also confirm that bind throws with the resource name when playerView is missing.